The database helper functions (execute, update and the secondary query functions) have two gaps. If setting up the JDBC statement fails, that failure skips the error handling the rest of each call already has, so callers do not see it reported the same way as a failure during execution. Also, when a caller passes null as a query parameter, the parameter is left unbound. Many JDBC drivers then reject the statement because a parameter is missing. A null argument should be sent to the database as SQL NULL, and every database error should come back through the same path.

Right now each of `dbExecute` and `dbExecuteUpdate`, with both their plain and parameterised overloads, and the parameterised `dbUpdate`, creates its `Statement` or `PreparedStatement` through `DatabaseFunctions` before entering the `try` block. Only the population and execution steps sit inside the `try` that catches `SQLException`. The `dbSecQuery` overloads in `DBSecQueryFunction` follow the same pattern. So if statement creation fails with an `SQLException`, that exception never reaches the catch block that handles database errors for the rest of the call. I want creation inside the `try` in every one of these methods. That way a connection or prepare failure is handled the same way as an execution failure. The statement is only used inside the `try`, so declaring it there costs nothing. In the parameterised `dbSecQuery` I will leave `translateParams` where it is and only move the statement creation.

The second problem is in `populateStatement`. It converts each argument with `designerToSQLType` and calls `setObject` only when the result is non-null. The comment says nulls are deliberately left unset. But an unset parameter is not the same as NULL in JDBC. Most drivers refuse to execute with a parameter missing, and others may reject it in their own way. The fix is to call `setNull` for that position when the converted value is null. I will use `java.sql.Types.NULL` because we do not know the column type at this point. The comment also needs updating.

One edge case is that `designerToSQLType` may return null even for a non-null designer value. If so, that parameter will now be bound as NULL as well, which is probably the right outcome. Some drivers are picky about `Types.NULL` and would rather have a concrete type. I accept that risk for now and will look at it again if a driver complains. Positions stay 1-based, the same as for `setObject`.

Tests should check two things. First, a null element in the params array reaches the statement as `setNull` at the matching 1-based index, while non-null elements still go through `setObject`. Second, a failure thrown while creating the statement ends up handled by the method's catch block. This should hold for both the update and the query helpers.